The class that supplies translated and localized strings is named TextTranslator, which does not say what it holds. GiveCommand and many other places call it for usage text, error messages, operator notices and chat output. It should be renamed throughout the project, with every call site updated, so the codebase still compiles and behaves exactly as before.

In GiveCommand, getUsage, the CommandException2 thrown when JsonToNBT.parse fails, and the notifyOperators call each get their message key from TextTranslator.xorTextSecondary, wrapped in RealmsLevelSummary.e. The class itself is being renamed to LocalizedText. Nothing about the strings or the wrapping call changes, so the only edit here is to swap the class name at those three call sites. The empty literal arguments stay exactly as they are. Every other caller needs the same swap, for example ArmorStandItem, PercentFormatter, RedstoneTorchBurnout and the GUI list entries that use format.

I could keep TextTranslator as a thin alias that forwards to the new class. That would leave two names for the same thing, so a clean rename is better, and the compiler will catch any reference I miss. A separate tidy-up in the same sweep moves particle references from Particle to EnumParticleTypes, but that does not touch this file. Behavior should be identical. A check should confirm the project builds and that /give still prints the same usage text, the same NBT error message and the same operator notice.